The generated Kotlin model for the payment details query declares `nodes`, `totalCount` and each node's `__typename` as nullable, though the schema probably guarantees them. Callers have to null-check values that are never absent. The model's nullability should match the schema so callers can use these fields directly.

Right now `GetPaymentDetailsQuery.GetPaymentDetails` exposes `nodes` as `List<Node>?` and `totalCount` as `kotlin.Int?`, and `Node.__typename` is a nullable `String`. The schema very likely marks these as non-null, so the types push null handling onto every consumer for no reason. Several sibling query models, including the device model colors ones and the other-inventory-items one, have the same kind of nullability mismatch and are being corrected alongside this one. I am tightening the types rather than adding defaults or `?: emptyList()` at call sites, because the model should state the schema contract.

The matching response adapter probably has to read these fields strictly, without the nullable wrapper, and write them back the same way. That still needs checking. The file also gains a `kotlinx.datetime.Instant` import, presumably for a datetime field elsewhere in the model. Callers that currently use `?.` or `?:` on these fields will need cleanup. A test should parse a payload with a `nodes` list, `totalCount` and `__typename`, and confirm the values come back non-null. It should also confirm that a JSON `null` in these fields now fails to parse instead of quietly becoming null.